The find-restaurant map's listener for long-presses, marker taps and camera moves no longer matches the screen's view model or its set of marker types. Both have moved to new names and a new shape, so the listener no longer builds against them. The map should behave as before. A long-press searches the pressed area. A user drag hides the list while app-driven camera moves leave it alone. Tapping a restaurant, a searched location, or a saved or searched delivery marker opens the matching selection. Tapping the user's own location does nothing.

Today the listener reaches into the view model through its old surface. On a gesture-started camera move it calls viewState.update with withAddressesListVisible(false). On a long-press it calls search with searchType THIS_AREA, autoOpenResult true and the lat/lng pair. On a marker tap it switches over MY_LOCATION, UNAVAILABLE_RESTAURANTS_TAP_CLUSTER, AVAILABLE_RESTAURANTS, LOCATION_RESULT and SAVED_ADDRESSES, and calls selectRestaurant or selectDeliveryAddress. The view model now exposes state instead of viewState, along with searchRestaurants(latitude, longitude, searchType), onRestaurantSelected, onDeliveryAddressSelected and setSheetState. MapMarkerType now has USER_LOCATION, RESTAURANT_MARKER, SEARCH_LOCATION_MARKER, SAVED_DELIVERY_MARKER and SEARCH_DELIVERY_MARKER. The new FindRestaurantLambda already wires this listener onto the map and calls searchRestaurants with the camera target for the search-area button, so the long-press should use the same call and keep THIS_AREA.

I am mapping behaviour rather than renaming mechanically. Hiding the list on a user gesture becomes setSheetState(4). The exact meaning of 4 should be checked in the view model, but it is probably the collapsed or hidden sheet. The REASON_GESTURE check stays, so app-driven moves still leave the sheet alone. The old autoOpenResult flag has no counterpart in searchRestaurants. I should confirm whether the view model now opens a single result by itself. Otherwise a long-press loses that behaviour. Saved and searched delivery markers both carry a DeliveryAddress, so one branch covers both and calls onDeliveryAddressSelected.

The searched-location branch keeps setSheetState(5) and the three chained writes to state.value. Each write reads the value the previous one produced, so their order matters. The selected pin and the potential delivery are cleared, then the AddressResult is set as the peek delivery address. The casts still assume the tag data matches the marker type, and a mismatch throws ClassCastException. The when must also stay exhaustive over the new enum. If MapMarkerType has values beyond these five, the build will say so. I also import TagMetaData under the alias MarkerTagMetaData so the tag lookup matches the fragment's naming.

Tests should pin down a few things. A gesture-reason camera start calls setSheetState(4), and other reasons change nothing. A long-press passes the pressed latitude and longitude with THIS_AREA. Each marker type dispatches to its handler and the click returns true. A user-location tap is consumed silently. After a searched-location tap, the state ends with no selected pin, no potential delivery, and the tapped result as the peek address.